PositionRunnable's non-zero kind calls ShortVideoActivity.handleAdapterPosition with a VideoAdapter target. That ties the camera view package to the video clip module. The clip pager's jump to a position already lives in ShortVideoActivity. This class should stop depending on the clip module, while kind 0 keeps working as before.

Today run() switches on kind. Kind 0 casts target to CameraTakeLayout and calls onLocationPosition(position). Every other kind casts target to VideoAdapter and calls ShortVideoActivity.handleAdapterPosition. The only reason the two clip-module imports exist is that default branch. The pager jump itself is kept inline in ShortVideoActivity, in the viewPager.post lambda inside its adapter.apply block, so nothing should be building this class with another kind. I'd rather not keep a static bridge into the activity just for that. The sibling dispatch classes in other packages handle their retired modes by throwing UnsupportedOperationException with a short reason, and I'll do the same here.

So the default branch becomes a throw naming ShortVideoActivity, both imports go, and the comment states that only kind 0 is supported. Before that I still need to check that nothing creates PositionRunnable with a non-zero kind. A test should confirm that kind 0 still calls onLocationPosition with the stored position, and that any other kind throws UnsupportedOperationException instead of a ClassCastException.